The WeChat share test checks each channel's label against the same string resource the screen uses, so it cannot catch a wrong label. The second channel should read "Moments" to users, and the test should pin the exact visible text for each channel.

Right now the loop over `channels` checks each `tv_share` text against `app.getString(channels[i][0])`. That is the same resource id that probably feeds the adapter. The check is circular: if `str_friend` resolves to the wrong word, the test still passes. I want the test to state what the user actually sees. For the first channel that is the WeChat string. For the second it is the literal "Moments".

I'll add a parallel `words` array and compare against `words[i]`. The `channels` table stays as it is, because its second column is still needed for the `shareChannel` drawable check after `tapItem`. I thought about dropping `channels[i][0]`. It no longer drives the text check, but it keeps the table readable, so I'll leave it. The app's string for `str_friend` probably still needs a look so that it renders "Moments" and the test can pass.